The after-sale UI tests wait for activities, check toasts and check on-screen text by going through static helpers on the AfterSale test class. Each call passes the host in as an argument, for example AfterSale.on(host, X.class) and AfterSale.toast(host, msg). These are generic screen waits, not after-sale logic. They belong with the host so any feature's tests can use them with the same fluent style as tap and type. The javadoc on each test also starts with a scenario code such as "S3:" that means nothing to a reader. The tests should read plainly and keep their current behaviour.

Today a test like agreeToRefundWithAmountAndMessage mixes two styles. Input goes through the host in a fluent chain of type and tap calls. Waiting for a screen and checking feedback go through static calls on the after-sale fixture class: AfterSale.on(host, AgreeReturnActivity.class) and AfterSale.toast(host, ...). The detail and platform tests also use AfterSale.shown(host, id, text). Those helpers only wait for the top activity, a toast or a view's text. Nothing about them is specific to after-sale, so having them in the feature fixture is the wrong place.

I want AppHost to be the one place for screen-level waits. The tests would then say host.on(ReturnGoodsActivity.class), host.toast("...") and host.shows("tv_status", "..."). I could leave the statics and make them thin wrappers over AppHost, but that keeps two ways to do the same thing. I'd rather move the call sites and trim the fixture down. Helpers that really are about after-sale stay on AfterSale: list, tapInRow, request, row, shows(host, texts...) and pickPicture, because they know about the list rows and the stub server state. The fixture's imports already shrink in this direction. The unused login wrapper goes as well, and list calls AppHost.login(account, "123456") directly.

In this file the work is mostly mechanical. Every AfterSale.on(host, X) becomes host.on(X), and the toast check on the refund amount limit becomes host.toast(...) with the same message text. The waits inside the address flow stay as they are, still using host.until with the local address lookups. The javadoc prefixes "S3:", "S4:" and "S5:" go, and the sentences describing each scenario stay. The same change repeats across ListTest, DetailTest, RefuseTest and PlatformTest. RefuseTest also gets a tall display qualifier through @Config, probably so that the submit controls are on screen. I still need to check whether other tests need that too.

One thing to watch is that the host versions must block and poll the same way the old statics did. AgreeTest reads AfterSale.request(1) right after host.on(AfterSaleActivity.class). That only works if on waits until the list is really back on top, which means the agree call has finished. Likewise host.toast has to wait for the toast to appear rather than read the last toast once. Otherwise the validation message for an amount over 128.00 could be missed. I should also make sure the host has nothing called shows already that would clash, since AfterSale.shows(host, texts) remains a different helper.

No new test is needed. The existing scenarios are the check: all five files should still pass unchanged in what they assert. That covers node 7 and refund amount 100.00 after the agree call, the chosen return address receiver, and the toasts and status texts in the platform flow. If any of these start failing, it probably means the moved waits have different timing.